The editor's tests cover only the dark-square photo and a few flows. Four behaviours users depend on go unchecked. Text detection should list each text-like block of the photo and switch the brush to text results. The drawing guide should appear on the first visit only and hide when tapped. The watermark badge's pro card should open the purchase screen tagged "watermark" and then close itself. A downloaded file should be served from the cache on a second fetch. Without tests these can break silently, so I want each one pinned down.

Today the `edit` helper in EditTest always paints the same photo: a 300x200 grey bitmap with a dark square at 100..160 by 60..120. That suits removal and compare tests. It does not suit text detection, which needs something that looks like lines of text. I will give `edit` a `paint` lambda whose default draws that same square. Every existing caller then keeps its picture unchanged, and a new test can draw its own. For text I draw two rows of 2-px dark strokes spaced 4 px apart, at y 40..54 and 120..134, across x 30..250. The detector should see two blocks there.

The text test opens the editor with action 1 and waits with `idleUntil` until the session's tasks state holds exactly two `DetectedRegion`s. It scales each region's `rect.top` by the bitmap height of 200 and checks the sorted tops fall in 36..44 and 116..124. The slack is there because JPEG compression and the detector's boxes will not be pixel-exact. It also checks that `brushMode` ends at `DetectResultType.TEXT_DETECT_RESULT`. The detector runs through ML Kit, which wants its MlKitContext set up by its init provider before the app starts. Robolectric runs providers late, so the ProvidersFirst shadow also has to clear that singleton and start MlKitInitProvider before App.onCreate. Otherwise this test would fail for reasons unrelated to the editor.

For the guide I write `has_show_edit_guide` = false into the `app_default` preferences, the store the editor probably reads. I then open the editor and wait for the "draw to select removal area" string to appear. The flag should be true after that. A click on the guide should hide it, and a second editor should not show it at all. Clicking needs the innermost clickable node that contains the label. The guide text may sit in a child of the clickable node, so I add a recursive `has` on SemanticsNode and a `clickableWith` helper that takes the last match. The existing Exit lookup already does this by hand, one level deep.

For the watermark I fire the badge's click through `TrackingLambda(viewModel, 0)` and idle the looper. Then I click the card's button, labelled `remove_watermask_btn_4`. The next started activity must be PurchaseActivity with `from` = "watermark", and `showHint` must be false afterwards. That last check matters. The card's `onProClick` currently calls `WelcomeScreens.openPurchase(context, "watermark")` directly, which opens the purchase screen but probably leaves the card up. I will route it through `ActionRunner(1, context, viewModel)` instead, which presumably opens purchase and closes the card in one step. I should confirm that in ActionRunner rather than assume it. The card's description also needs its layout case in x0_2. It links under the title with 8 dp above and 24 dp side margins, and it is hidden when the state is `LoadingState.EMPTY`.

The cache test uses `DownloadCenter.prefetcher`, the downloader people detection fetches its mask with. It uploads 5000 known bytes to LocalServer and prefetches them once into `first.bin`. It then prefetches again under the same key, but from the closed port 9 on 127.0.0.1. Only the cache can answer that second request. The bytes in `second.bin` must equal the uploaded ones. I run this test with `runBlocking` since `prefetch` suspends.

Edge cases worth care: the guide and watermark flows need the main looper idled after each click, which the existing `click` extension already does. The text test must wait rather than assert at once, because detection runs off the main thread.